Several views gate API-specific calls on bare SDK numbers such as 16 and 17. Readers have to remember which release each number means, and lint flags these checks. The checks should name the Android release they refer to. Device behavior must not change.

In TaggingPickerView, removeLayoutListener picks removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16 and falls back to removeGlobalOnLayoutListener otherwise. The usable-height calculation switches to reading DisplayMetrics through the WindowManager when the level is at least 17. These thresholds only make sense if you remember that 16 is Jelly Bean and 17 is Jelly Bean MR1. So I'll compare against Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants hold exactly 16 and 17, and I keep the greater-or-equal comparisons, so every branch is taken on the same devices as before.

I'd rather use the platform constants than add a project-level helper or local constants. They are what lint and other Android developers recognize. The same literal checks sit in RoundCornerProgressBar, ConfessionVH and KeyboardSuggestionsView. I'll convert those too, and drop KeyboardSuggestionsView's unused mContext field and Context import while I'm there. Other files probably need a search for leftover numeric checks. Since behavior stays the same, no new test is needed beyond confirming the build passes.